The view-binding classes for the finish-order cost screens look up their included child views through `k_2.n` from `androidx.appcompat.widget`. It is an unclear helper, not part of the view-binding library. They should use the standard view-binding lookup instead, so the bindings depend on a documented, supported API. The current lookup behaviour must stay the same.

Right now `FragmentWindCostBinding.bind` resolves `itemFinishOrderCompanyCost` and `itemFinishOrderUserCost` by calling `k_2.n(rootView, id)`, imported from `androidx.appcompat.widget`. I can't tell from the name what `k_2.n` does. It probably just does a child-view-by-id search, but that is an assumption. The library that owns `ViewBinding` already provides `ViewBindings.findChildViewById` for exactly this. I'll swap the import and both calls to use it and leave the `missingId` block alone. Each null result still breaks out with `id` set to the first absent view, and the nested `ItemFinishOrderCompanyCostBinding.bind` calls still happen in the same order.

The same `k_2` pattern appears in the other cost bindings: finish-order, infinite, TCL, check, Lanvo and Fentera, including the `FloatOnKeyboardLayout` casts. Those should get the same switch so nothing still imports `k_2`. Other call sites of `k_2` still need a search. A test should inflate the layout and bind it successfully, then remove each included view in turn and check that the error names that id.